The test helpers that read back which item icons a step drew have drifted apart. PagingTest keeps its own copy that strips each id down to the part after the colon, while ConfigScreenTest has another copy that keeps the whole namespaced id. Because the paging assertions compare only bare names like "chest" or "book", they can't tell a vanilla chest from a modded one. The goal is one shared way of reading drawn items, used by both test classes. Every assertion should compare full namespaced ids, so that a tab showing the wrong mod's item makes the test fail.

Right now PagingTest has a private items(String step). It keeps the lines that begin with "item " and, from each one, takes the text between the first colon and the first space at or after index 5. That is the id with its namespace cut off. ConfigScreenTest has a private items of its own, which splits each line on spaces and takes the second field. That gives the full id, namespace included. So the two helpers share a name and nearly the same shape, but they return different things. The stripping one also loses information: "minecraft:book" and "ftbquests:book" would look the same.

I'll move one version into Game as a package-private static items(String step), next to the other step-reading utilities. I'll base it on ConfigScreenTest's split-on-space version, since it is simpler and keeps the namespace. Both test classes will pull it in through a static import. ConfigScreenTest's results stay the same, because its logic moves over unchanged. PagingTest's expectations get stricter. I considered keeping the stripping and sharing that version instead, but it would be the one hiding mod mix-ups, which is the reason for the change. Game needs an import of Collectors for the joining call. PagingTest's own Collectors import may become unused now that its helper is gone, so I should check that.

In PagingTest, PAGE_1 and PAGE_2 and the inline expectations in the scrolling and wheel tests need rewriting with full ids. The chest, filled map, apple, bread and bow are minecraft, the backpack is sophisticatedbackpacks, and the book is ftbquests. The order of items in each string must stay the same, since paging and rotation are what those assertions check.

The assertions should pin down exact namespaced ids in drawing order, for both pages and for the shift-scrolled, rotated views. Splitting on a single space assumes the id is the second field and contains no spaces, which fits how the item lines are printed.